The register repository scatters bare numbers through its logic. These are the 30000 ms polling floor, the 300000 ms default polling interval, and the 1001 code returned for an unexpected empty body. The playlist repository, the slider and the error-response helper do the same with their own numbers. Readers can't tell what these values mean, and they drift when one copy is edited and another isn't. I want these values named once in a shared place and used from there, with behaviour unchanged.

In RegisterRepoImpl, savePollingInterval stores an interval only when it is at least 30000L. pollingInterval reads the stored value with a fallback of 300000L and returns it if it is at least 30000L, otherwise 30000L. When neither a success nor an error response arrives, the result is RegisterResult.NetworkError with code 1001. PlaylistRepoImpl repeats the same 30000/300000/1001 literals, uses 5000L as its slide duration fallback, and 1001 shows up there too. Nothing ties these copies together, so changing one polling floor leaves the other silently behind.

I'm moving them into the shared Constants object. The register side gets its own names, CHECK_REGISTER_STATE_MIN_PERIOD_MS and CHECK_REGISTER_STATE_DEFAULT_PERIOD_MS, rather than sharing the playlist ones. The two pollers are independent and may need to diverge later, even though their values are equal today. UNEXPECTED_EMPTY_BODY is shared, because it is the same sentinel in both repos. The sibling edits cover the rest: 423 becomes PLAYER_WAS_DELETED_ERROR_CODE in isCustomNotFound, 10000 becomes SLIDE_COUNT_MULTIPLIER in the adapter and the view model, and 5000 becomes DEF_SLIDE_DURATION_MS.

The comparison must stay >= so that exactly 30000 is still accepted. The constants must be Long so getLong and saveLong still type-check. The empty-body message text stays as it is. Tests should pin down these cases. A stored 10000 returns 30000. Nothing stored returns 300000. Saving 29999 leaves the previous value in place. Saving 30000 persists it. The empty-body path still yields code 1001.